Paging through all music stops early when a full page loses items to filtering. getAllMusic decides whether to fetch the next page from the size of the page after filtering. So a page of exactly pageSize items that drops even one hidden or filtered entry is treated as the last page, and the rest of the library never loads. Paging should continue or stop based on what the server returned. Filtering should only affect what is emitted.

Right now getAllMusic calls getMusic and applies FilterFileInfoEntityTransformer a second time on top of the filtering getMusic already does. Then concatMap looks at the filtered list: if its size equals pageSize it emits and recurses with page + 1; if it is empty it ends; otherwise it emits and stops. The paging decision therefore depends on the filtered count. A full page of 20 that loses one item looks like a short final page and ends the stream. A full page where every item is filtered out looks empty and ends it too. To fix this I need the unfiltered page. getMusic hands back filtered data, so I can't use it here. Instead I branch on isTrashed myself, calling getTrashedMusicRequest or getActiveMusicRequest with the same parameters, and apply subscribeOn and observeOn. I should check that this matches what getMusic does internally so threading and the request arguments stay the same.

Inside concatMap I check raw.size against pageSize and raw.isEmpty(), and emit a filtered copy built with Single.just(raw).compose(the transformer). A full page still recurses even if filtering empties it, and in that case it just emits an empty list. A raw empty page still ends without emitting. Tests should cover a full raw page that shrinks after filtering and confirm the next page is still fetched. They should keep the 20/20/7 case giving three emissions, and check that an empty first page emits nothing.